In the music browser, two ways into a filtered track list do nothing useful yet. Choosing Artist from a song row's overflow menu should open that artist's page listing only their tracks. Tapping a genre in the Genres tab should open only that genre's tracks. Today neither leads to a correctly narrowed list, so users cannot reach a single artist or genre from the library. Both flows should work and be covered by UI tests.

The browse tests already check that some navigation replaces the full track list. They do this by waiting until "Morning Tone" disappears and the expected title appears, using the ScreenPrinter click and text helpers along with awaitTexts and idle. The song-row menu has Artist and Album entries, and the Genres tab should list Ambient and Electronic. I still need to check how the menu's Artist entry and the genre rows are wired. Probably nothing opens a filtered page for them yet, so the handlers, and likely a genre-filtered query, have to be built in the activity and its list code. That part lives outside this test file. I want to reuse the same filtered-list screen the existing navigation uses rather than adding a separate one, so the back behaviour and layout stay consistent.

For the tests, the fixture suggests that Night Pulse is the third row and the only track by Sine Quartet, and that it is also Electronic while Morning Tone is not. I click the third "⋮" (index 2). Then I click the second "Artist" text, because the first one is the Artists tab label. That ambiguity is an edge case worth noting in a comment. Each test waits up to 100 idle ticks for Morning Tone to go, then asserts that Night Pulse is present and Morning Tone is absent. That pins down both that the page opened and that the filter excludes other tracks.